Three problems in the operation externalizer need fixing. Taking an object from a reuse pool locks the shared operation externalizer rather than the pool being changed. If linking fails when a self-defined operation's tag stream is registered, the stream stays registered, every later call returns early, and the operation stays broken. Loading a definition that lives inside a jar fails with a file-not-found error, because the path is checked as a plain file on disk. Registration should leave nothing behind on failure, and definitions inside jars should load normally.

Three separate issues sit in this class, and I want to fix them together. In the pool lookup, the code takes the last element of theObjects and removes it while synchronized on DSEOperation.getExternalizer(). That lock guards the externalizer object, not the vector being changed. Any other code that touches the same pool under a different lock, or under the pool's own monitor, is not excluded. The pool is the shared state, so I will synchronize on theObjects itself. The existing behaviour stays as it is: any exception during removal still yields null and the caller builds from the tag.

In setSelfDefinedOpTagInputStream, the stream is put into the map under the upper-cased identifier before linkReferences runs. The stream is then read back out of the map for both getTags and the link call. If linking throws DSEObjectNotFoundException, it is rethrown as an IOException, but the entry stays. The next call sees a non-null stream and returns immediately, so the failure becomes permanent. The comment admits the loaders already do this the other way round. I will work on the aTagInputStream argument directly and put it into the map only after linkReferences succeeds. Then a failure leaves nothing registered and a retry really retries. The key is still the upper-cased identifier, so lookups behave as before.

In the loading path, targetFile.isFile() is checked without regard to isInsideAJarFile. A resource inside a jar is not a plain file on disk, so a FileNotFoundException is thrown before any jar handling gets a chance. I will skip that check when isInsideAJarFile is set. I will also keep the plain TagInputStream(afileName, "operation") branch from running for that case, since it would try to open the same non-file path. The zip/jar branch still requires isAZipFile or isAJarFile, so for an inside-jar resource no stream is built here. The stream probably has to come from the earlier URL attempt, and I still need to check that it does.

For tests, the most useful one is a link failure in setSelfDefinedOpTagInputStream. It should throw IOException, leave no entry for the identifier, and let a second call with a fixed stream succeed. Another should load an operation definition marked as inside a jar and confirm that no FileNotFoundException is raised. For the pool, a concurrent take-and-return test under load would show that elements are neither lost nor handed out twice.